The navigation drawer adapter does not build. Its calls into ButterKnife, the support library's ContextCompat and TextViewCompat, EventBus and RxJava use one-letter method names, such as ButterKnife.a, ContextCompat.c, EventBus.a().d and Observable.a(...).c(...). None of these exist in those libraries' public APIs, so the class fails to compile against them.

The drawer should build again against the real libraries and behave exactly as it does now. Each row binds its views and gets the same selector, style, icon and colours. Reselecting the current item closes the drawer. Changing the selection refreshes the old and new rows.

The adapter's view holders bind their fields in their constructors. ItemViewHolder's bind method styles each row. It starts with the dark selector, switches to the light selector and the menu_text appearance for tags 1 to 6, and shows the logout icon only for tag 9. It then applies menu_text_bottom and picks transparent or white for the icon tint and grey_light or white for the text colour, unless the item has its own text colour. A click on the item that is already selected posts a CloseDrawerEvent; any other click goes to the listener. onCreateGroupViewHolder registers the adapter on the default bus once. The selection setter streams the items with their indices, keeps the Items whose tag is the old or the new selected tag, and notifies those positions.

The problem is that every library call uses a single-letter name. I can't say why the names are like this. What matters is that they don't resolve against ButterKnife, the support library, EventBus or RxJava 1, so nothing here compiles.

I'll work out each intended method from its receiver, its arguments and what the surrounding code clearly means:
- ButterKnife.a(this, view) is bind.
- ContextCompat.a with a drawable id is getDrawable, and ContextCompat.c with a colour id is getColor.
- TextViewCompat.a(view, style) is setTextAppearance.
- EventBus.a() is getDefault, with d(event) as post, b(this) as isRegistered and a(this) as register.
- In the Rx chain, Observable.a(list) is from, a(transformer) is compose, c(predicate) is filter, f(func) is map, and b(action) is subscribe.

I have to map these by argument shape, not by letter. The same letter can mean different operators: in the tier option adapter, c with a plain Double is defaultIfEmpty, while c with a Func1 is filter.

I could rewrite the selection refresh as a plain loop and drop the Rx chain, or add small helper wrappers. I'd rather restore the real names and leave the structure alone. That keeps the change mechanical and easy to review, and it is the least likely to shift behaviour. I'll keep the explicit Action1<Integer> cast on the method reference, since it settles which subscribe overload is chosen. MapWithIndex stays as the compose transformer, and its Indexed::index feeds map as before.

This pass leaves the control flow exactly as it is:
- the order in which the appearances are applied;
- the two selection-mode branches, which currently set the same values;
- the textColor > 0 check;
- the isRegistered guard, so creating group holders repeatedly still registers only once.

I'm only making the calls resolvable, so any rework of that logic belongs in a separate change.

The same pattern appears well beyond this file. The cart details and tier option adapters have the same ButterKnife and Observable calls. Their @BindView annotations carry no view ids, so they need the matching R.id values back. RestaurantDetailsFragment uses @RequiresPresenter(a = ...), which should be value. The remaining files probably follow suit and each still needs a look, because a leftover call would keep the build broken.

First, the project has to compile. After that I'd check the drawer's behaviour:
- tags 1 to 6 get the light selector;
- tag 9 shows the logout icon;
- items with a custom text colour use it;
- tapping the selected item posts exactly one CloseDrawerEvent and does not call the listener;
- changing the selected tag notifies exactly the positions of the old and new Items and skips Group entries.